In the send-order tests, the express-order test and the company-order test each repeat the same setup by hand. They sign in, create a default sender and a receiver about 15.9 km away, open the screen, and then compute the expected AMap straight-line distance inline, as one long expression. The company test also uses its own sender and receiver names for no reason. I want both tests to get the signed-in user, the two addresses and the expected distance from one shared place. Each test should then read as only what makes it different, so that adding more screen tests stays cheap.

Today `opened` takes an already-built sender address, the home button to press and the activity class. It opens the screen, waits until `fromNametv` shows the sender's name, and picks the receiver through `consignee_ly`. Each caller first calls `signIn` with its own phone number and builds `from` and `to` with `address(...)`. The express test uses 张三/李四 at 32.05,118.78 and 32.15,118.90. The company test uses 赵六/钱七 at the same coordinates. Both then compute `(long) AMapUtils.calculateLineDistance(new LatLng(...), new LatLng(...))` by hand: once for the price formula, and once to check `o.distance`.

This is plain duplication. The coordinates are identical in both tests, and only the names differ, for no functional reason. Both tests also keep the signed-in user `u` alive only to call `lastOrder(u.id)` at the end.

My plan is to move the sign-in and the creation of both addresses into `opened`, which will take the phone number. The two addresses go into instance fields `from` and `to` on the test class, so a test can still mutate them. The company test sets `to.name` and broadcasts `info(to)` to simulate an edit in the address book, so it needs the very object that `opened` created. JUnit builds a fresh test instance for each method, so instance fields do not leak between tests.

I considered returning a small holder with the user, the addresses and the screen. That is heavier than two fields and would make every caller unpack it. Since `opened` already returns the activity, the fields are the lighter option. A `metres()` helper will wrap the AMap distance between the fields, so both the express price arithmetic and the company distance assertion call it. The arithmetic stays 12 + ceil(km − 5) × 1.5 + 4 × 2.

Without `u` in scope, `lastOrder` needs the user id another way. `from.userId` should hold it, because `address(u, ...)` probably stores the owner's id on the address. I need to confirm that `address` really sets `userId`, or the assertion will look up the wrong orders.

The `fromNametv` wait now compares against the literal 张三, since the name is fixed inside `opened`. Because everyone now shares 张三/李四, the company test's edit changes the receiver's name from 李四 to 李四四. That also changes the `toNametv` wait and the `o.toName` assertion. The helper's comment should state the rough distance, 15.9 km, so readers of the price math know it is over the 5 km threshold.

After the change, the tests should still pin down the same things. The express price must follow the 南京 formula for the measured distance. The placed order must belong to the signed-in user and start `GpsLocalActivity` with its id. In the company path, the receiver's name must follow the broadcast edit, and `o.distance` must equal `metres()`. Any other tests that call `opened` with an address argument need checking too, because the signature changes. Only these two callers use it in the parts I am editing.